The activities are full of explicit casts on `findViewById` results, such as `(Button)` and `(ListView)`. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `MainActivity.onCreate`, `btn_login` and the `ListView` for `lv_category` are each assigned through an explicit cast of `findViewById`. With the generic signature, the compiler infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings. The same pattern runs through the other activities: buttons, `SwipeRefreshLayout`, `StickyListHeadersListView` and `DrawerLayout` lookups. I'll strip the redundant casts everywhere so the whole sweep is consistent, rather than suppressing the lint warnings.

Behaviour doesn't change, because the inferred cast still happens at the assignment and a wrong view type would fail the same way. Where a result is used inline, as with `((Button) findViewById(...)).setOnClickListener`, I can call directly on the returned `View`. That may leave a `Button` import unused, which I'll drop. This relies on the generic `findViewById` from the compile SDK or support library, which probably needs a look in the build configuration. No new tests are needed; the app should build cleanly and the screens should behave as before.